The class that holds the currently selected car is named CarRepository3, which says nothing about what it does and is easy to confuse with CarRepository. Callers should refer to it by a name that reflects its role as the current-car repository, so the data layer reads clearly.

Today FuelRecordActions asks CarRepository3.instance for the current fuel type, to pick MIX, ELECTRIC or the fuel editor. findLatestRecord asks it for the current car's UUID, which it uses to query BRFuelRecord by CAR_ID ordered by ODOMETER. The numeric suffix is the whole problem. CarRepository's own doc comment has to explain that the current car lives in "CarRepository3". A descriptive class name fixes that, and it is better than keeping an alias, since aliasing would leave two names for one thing. Behaviour must not change; only the reference changes.

The rename reaches every caller. That includes CarRepository's instance and INSTANCE fields, its delegating static methods, and its doc comment. It also includes the Kotlin ChartTaskRunner, UploadHelper, CommonUtils2, TripReportCallback, RadioCheckedDispatcher and probably more. I should search for leftover references. Some use instance, some use INSTANCE, and Kotlin code uses the object directly; all three forms need updating. Compiling proves most of it. A quick check that the editor choice and the latest-record lookup still work for the current car confirms nothing moved.